Removing a download from the download details screen no longer builds: the view model's call to `removeTorrents` names a parameter that does not match the use case. The user's choice to delete the whole download must still reach removal, and the screen must still close afterwards.

When a `TimedEnabledUpdate` arrives, `DownloadDetailsViewModel` calls `torrentStateUseCase.removeTorrents(intent.timestamp, enabled = intent.enabled)`, then emits `Setting.NoSetting`. `createSubscription` turns that into `Marker.Default`, and the fragment closes. The use case's parameter is now named `whole`, which more clearly means removing the whole download rather than only the entry. The old named argument `enabled` therefore no longer resolves. The fix is to pass `intent.enabled` as `whole`. I keep the argument named rather than positional, so that a boolean passed next to a timestamp cannot silently end up in the wrong parameter.

The meaning of the flag does not change. `enabled` on `TimedEnabledUpdate` still carries the user's delete choice, and the `andThenValue { Setting.NoSetting }` chain stays as it is. The details fragment is moving to the new delete confirmation dialog and to `dispatchIntent`, so I should check that the dialog still sends the same `TimedEnabledUpdate`. A test should dispatch that update with the flag set to true and to false. It should verify that `removeTorrents` gets the timestamp and the matching `whole` value, and that the state ends in `NoSetting`.